The comic page misbehaves whenever the network does. If the details or chapter list fail to load, the page carries on as though they had loaded. The user gets no message and has no clean way to retry. Tapping "more comments" again while a page is still loading breaks things. A failed collect request still shows a message, writes a local bookshelf row and jumps to the first chapter. Collecting a second time sends another request. Cover images also leave their HTTP connections open. Failures should be reported, retryable and leave no false state behind.

Today the detail load in the activityLoad callback swallows any exception with an empty catch. initEnd then runs regardless and calls getDirectoryArray, setInfo and the cover loader on data that was never fetched. I'll record the failure in a field on the anonymous callback. In initEnd I'll stop early with a "网络异常，加载失败" toast and clear reloadFlag, which is probably what lets a later refresh retry. I'm not adding null checks through setInfo and the directory code, because one early exit covers every consumer.

loadPingLun adds viewFooter to opus_item on every call. A second tap while the previous page is in flight adds a view that already has a parent, and that likely throws and also starts a duplicate request. The footer's parent is already the "loading" marker, so I'll return when getParent() is non-null rather than add a separate busy flag. The footer presumably gets removed when the page arrives, but I still need to check that it is also removed on a failed load, or the button would stay dead.

In the collect branch the catch only prints the stack trace and then falls through. So on a network error the user still sees msg, the row is added to userdata and the page moves to firstChapter. I'll show "网络异常，收藏失败" and break out of the case. On success I'll set isshoucang, which the handler probably consults, so that a second tap sends nothing and stores nothing. For cover images I'll keep a reference to the stream, close it and disconnect after decoding. Tests should check that a second tap on pinglun_show while a page loads changes nothing and that the comments still reach the full count. They should also check that a second collect shows no toast and leaves exactly one local row. A failed detail load should show the toast and leave the page unpopulated.